The XML element readers, such as the one that reads a single val attribute, depend on reader and string helper methods whose names say nothing about what they do. A maintainer has to look up what each call means, for example which one steps to the next attribute, which returns the node type, or which skips a child subtree. I want these calls to read clearly, with every element reader using the same readable vocabulary. Parsing behaviour must stay exactly as it is today.

ValElement's readAttributes loops over attributes and skips any whose prefix is "xmlns". It matches the local name against valNames and falls back to getQualifiedName(reader) when that first lookup fails. A later val overwrites an earlier one. It then moves the reader back to the owning element. readContent records the element's local name, reads the attributes, and returns early when the element is self-closing. Otherwise it walks the nodes until it reaches a node of type 15 whose name matches, and skips every type-1 child whole. Each of these steps goes through a name like aG_, void__2, goto__2, catch__2, aH_, long__2, float__2, while__2, aI_, else__2 or import__2, and none of them says what it does. That makes this code hard to review, and the same is true of every sibling element class.

I am going to give these methods descriptive names rather than add wrapper methods or explanatory comments at each call site. Wrappers would leave two names for one operation, and comments drift out of date. The new names are nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType and skipSubtree. StringOps.new__5 becomes textEquals and do__40 becomes concatText. Because this is a rename, the reader and StringOps definitions themselves have to change, and so does every caller. HyperlinkElement, AutoValueElement and AreaValueElement are among those callers, and others probably exist and still need a look. A comment that names import__2 has to follow the rename as well.

The control flow must not change. That includes the gotChild flag that avoids an extra read after a skip, the literal node types 1 and 15, and the two-stage attribute lookup. A test should pin down these cases: a self-closing element with val set, an xmlns declaration that is ignored, a duplicate val where the last one wins, and nested children that are skipped so that reading resumes correctly after the matching end tag.